Opening a debt from the Debts tab should show its detail screen: the debt with its totals, its repayments and the accounts they moved. The detail also needs to honour whether amounts are shown or hidden and offer back and form navigation. Today the detail path fails when run.

The detail route is meant to go through ComposeLambda2 case 4. That code collects an items flow from the database for the accounts each repayment names. In this database class, though, nothing supplies that flow beyond the abstract DAO accessors. Its view model initializer and navigation callback also throw UnsupportedOperationException. I'm overriding itemsFlow in DenaroDatabase so it returns a StateSource that delegates collect straight to accountDao().observeAll(). That way the collector receives the live account list and I don't have to copy it into a separate holder. Keeping it a thin delegate means cancellation and continuation behaviour come from the DAO's flow.

Other pieces have to change alongside it. ViewModelInitializer should build a DebtDetailViewModel from the database and the debt id. StateCallbackOne should push the debt form or the repayment form. DebtsScreen.route needs to pass the amounts-shown flag and a back callback, and summary needs a variant that hides amounts. A test should check that a debt's detail lists the current accounts and updates when an account is added. It should also check that a deleted debt yields a null row rather than a crash.